The transport factory class that the logger uses to export FCM message-delivery metrics to Big Query has a meaningless name, `r_2`. That makes the export path hard to read and review. It should get a descriptive name that says it is the default, app-level transport factory, and every usage should be updated. Behavior must not change.

In `Logger2`, the Big Query export gets a `J5.EventTransportFactory` from the static `r_2.fromApp()`. It logs an error and returns if that is null. Later it casts the factory back to `r_2` to call `a("FCM_CLIENT_EVENT_LOGGING", encoding, eventTransform)`, which yields an `s_2` transport. The name `r_2` says nothing about what the class is. Since `fromApp()` hands back the app-wide factory, I'm renaming it to `DefaultAppTransportFactory` in package `M5`. I'm leaving `s_2` and the method `a` alone so this stays a pure rename.

The class declaration in `M5` has to be renamed too, and so does every other reference to `r_2` across the project. Those probably include other callers of `fromApp()` and places that do the same cast. I need to search for them so the build still compiles. The null check and the cast keep their current logic. The test should show that delivery-metric export still goes through the same factory and transport. It should also confirm that the log message for a null factory is unchanged.